The product card binding does not line up with the AndroidX data binding API. Its constructor, overrides and helper calls use short names whose meaning is unclear, and it has no way to accept its model by variable id. Generic code that binds a layout through the variable id, such as a shared adapter, cannot set the product model on this card today. I want the binding written against the standard data binding names and able to accept its model by id, with the same on-screen behaviour. That keeps it consistent with the other bindings being brought over the same way.

Today the class takes a component of type T1.d_2. It overrides g, i, l and d, schedules work through n, notifies through b(21) and sets text through U1.a_2.a. From the bodies the roles are clear. g reports whether dirtyFlags is non-zero. i sets dirtyFlags to 2 and schedules a pass. l always returns false. d copies the flags and pushes the member count, channel name, last message time and last message text into priceText, originalPriceText, ratingText and reviewText. It also toggles priceText's visibility through RatingBindings.setVisibleOrGone. The model setter ORs in 1, notifies property 21 and asks for a rebind. Nothing overrides setVariable, so a caller binding by id gets nothing applied to this card.

My plan is to map each opaque name to what it plainly does. The constructor takes androidx.databinding.DataBindingComponent. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls become requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. onFieldChange needs its parameters in the library's order, with the Object before fieldId, or it will not override anything. It ignores its arguments, so the reorder changes no behaviour. I am keeping the flag values and bit meanings exactly as they are, 2 for a full update and 1 for the model, since executeBindings reads them. A wrapper that forwards to the old names would be simpler to write, but it would leave two vocabularies in play and still miss setVariable.

setVariable should accept id 21, the same id the setter already notifies on. It casts the value to ChannelViewData and calls setProductModel, then returns true. Any other id returns false so callers can fall through. A value of the wrong type under id 21 will throw on the cast, as usual for these bindings. Null passes the cast and should reach the setter as a cleared model. The sibling bindings need the same treatment, including ProductDescriptionBinding with id 28 and ListItemBinding with its LiveData registration. The base class and any mapper that builds these bindings probably need a look so their signatures match.

A test should check several things. setVariable(21, model) returns true and leaves pending bindings. An unrelated id returns false. invalidateAll makes hasPendingBindings true. After executeBindings, the four text views hold the model's values, and priceText is gone when the member count text is empty.